When an update exists on the Play Store, the update check that MainActivity runs on launch does not reliably put users into the update flow. The check tests opaque fields, and the call that starts the update never says what kind of update it wants. An available update that is allowed as an immediate one should launch the immediate, blocking update screen, so users stay on current builds.

Right now the listener that receives the AppUpdateInfo checks `appUpdateInfo.a == 2` and whether `a(AppUpdateOptions.c())` is non-null. It then calls `appUpdateManager.b(appUpdateInfo, activity)`. None of these names say what they do. The comment only restates them, so it is hard to tell whether the check asks the right question. The start call also passes no options, so the update type is unclear. I want the listener to say its intent through the public Play Core API. That means asking `updateAvailability()` for `UpdateAvailability.UPDATE_AVAILABLE`, asking `isUpdateTypeAllowed` with default options for `AppUpdateType.IMMEDIATE`, and then calling `startUpdateFlow` with those same immediate options.

I keep the same shape: a single boolean, one start call, and `Unit` returned. I build the options twice rather than cache them. They are cheap to build, and it keeps the condition and the call in step. When there is no update, or an immediate update isn't allowed, the listener does nothing, as it does today. I need to check whether `startUpdateFlow`'s returned Task should be observed. A test should use a fake AppUpdateManager. It should confirm the flow starts only when an update is available and immediate updates are allowed, and that the options passed are immediate.